When a word-pair image is shared, the temporary image file stays on disk until the JVM exits. On Android that can be a long time, so these files pile up. Once the upload succeeds, the file should be removed right away.

Right now the upload in WordPairsShareActivity passes two Blocks. The first one, `callback`, dismisses `loadingDialog` and then posts `file::deleteOnExit` to the handler. That only marks the file for deletion when the JVM shuts down. An app process can live for a long time, so every share probably leaves another temporary image behind. I'll drop `deleteOnExit` from the completion block and put `handler.post(file::delete)` at the top of `callbackWithJSONObject`, since at that point the server has the image. The dismiss stays in `callback`.

Deleting in the completion block instead would risk removing the file before the response handling has run. Keeping the delete next to the response ties it to a successful upload. The catch is that a failed upload no longer schedules any deletion, so that path still needs checking. NumberShareActivity has the same pattern and needs the same change. A test should check that the temporary file is gone after a successful response, and that the dialog is still dismissed.